The settings loader runs off the main thread and needs every stored configuration value at once, converted the same way single lookups are. The preference store only returns one key at a time, so the loader has no consistent way to read everything.

Today `PreferenceStore` only offers `get`. It reads a single key and, for some stored values, turns them into a list before returning them. Any other value comes back as stored. LoadSettingsCoroutine wants the whole set, and working from `preferences.getAll()` directly would skip that conversion. So I'm adding a bulk read to the store that walks the keys of `getAll()` and passes each one through `get`. That keeps a single path for conversion instead of duplicating the list handling.

I'll collect the results into a `LinkedHashMap`, so they follow the order `getAll` reports. The map stays raw-typed, probably to match the file's existing style. `getAll` blocks until the preferences file has been read from disk, which is why this belongs on the coroutine's background thread. I'll say that in the doc comment.

Keys are cast to String. An empty store gives an empty map. If a key is removed between `getAll` and the matching `get`, that entry's value depends on how `get` treats a missing key, and that still needs a look.

A test should check three things:
- every stored key appears in the result;
- a list-encoded value comes back as a list, exactly as `get` returns it;
- plain values pass through unchanged.